The chart-building code that turns click timestamps into hourly and daily series is hard to read. Its local names (`utils`, `tdb`, `c`, `s`, `thisDate`, `toCompare`, plus the `now2`, `c2`, `yesterday2`, `tdb2` and `s2` copies) say nothing about what they hold. Anyone checking the window bounds or the counting has to trace each variable by hand. Please rename them so the code explains itself, and tidy similar cryptic names elsewhere in the app. The output must stay exactly the same: same labels, same counts, same entries in the same order.

`buildSeries` makes two passes. The first walks `timestamps` and keeps those inside a window. With `today` set, the window runs from 24 hours ago to now. Otherwise it runs from 48 hours ago to 24 hours ago, and both bounds are exclusive. Each kept timestamp gets a label made of the formatted date, a space, the hour of day and ":00". Counts for each label build up in a list named `utils`: a repeat label replaces the old entry with a new one whose count is one higher. The second pass steps `i` from 23 down to 0 and builds a zero-count candidate label for each hour. It returns the counted entry when one matches, and the candidate otherwise. The daily method does the same thing per formatted day, across `daysBack` down to `daysForward`.

Nothing here is wrong in the sense of a crash. The trouble is that the names hide the intent. `utils` is really the list of counted entries. `tdb` is two days ago. `c`, `s` and `hours` are a calendar, a day string and a single hour. `toCompare` is the existing entry, if there is one. The second loop repeats everything with a "2" suffix, and `yesterday2` is not yesterday at all; it is the hour being emitted. So I'll rename to `counted`, `twoDaysAgo`, `calendar`, `day`, `hour`, `inWindow`, `entry` and `existing`. In the second loop, `thisHour` and `dayBefore` say what each date is. I'll also update the comment that explains why the hour comes from one date and the day from the other.

I'm keeping this a pure rename and not restructuring anything. The code invites other changes: hoisting `now`, `yesterday` and the calendar out of the loop, using a map instead of the remove-and-add counting, or collapsing the two nearly identical builders. Each of those could shift clock reads or change ordering inside `counted`. That risks altering output the charts depend on, and this task is about readability only.

One scoping detail needs care. In the first loop I name the loop-local date `now`. After the loop I want to drop `now2` and also call that date `now`. That works in Java because the inner `now` goes out of scope when the loop body ends, but I should confirm it compiles. The date held in `nowCalendar` (formerly `c2`) is only set within this method and never read here. I'll leave it alone rather than mix a removal into a rename. `findMatchingEntry` is public, so renaming its parameters to `entries` and `entry` does not affect callers. The loop variable becomes `candidate`, which shadows nothing in that method.

The same kind of cleanup belongs in the sibling classes. In `ListBinder`, `fs`, `ts`, `earl`, `latt`, `fff`, `fs__` and the like become descriptive names, and the misspelled `constrains` becomes `constraints`. In `FilterController`, `formattedDate` through `formattedDate6` become `startDay`, `endDay` and `responseDay`, and the chip variable gets a clearer name. In `CountryItem`, `obj`, `ims` and `ims1` become `locale`, `path` and `stream`. These are all local renames and should leave every call site untouched.

A test should lock the output before and after. For `buildSeries`, that means exactly 24 entries in order, labels in the date-space-hour-":00" form, and correct counts when several timestamps share an hour. It should also check that a timestamp exactly on a window edge is not counted, in both `today` modes. For the daily builder, it should check the number of entries from `daysBack` down to `daysForward` and the per-day counts. Both builders read the system clock, so a test probably needs timestamps placed safely inside the windows to stay deterministic.